The dependency-graph implementation files still import RootFlowNodeAssistedFactory, LogoutNodeAssistedFactory, ReportRoomNodeAssistedFactory and ShareNodeAssistedFactory, even though nothing in them seems to use those names any more. The dead imports clutter already long import blocks and probably trigger unused-import warnings. They also suggest a dependency on these factory interfaces that the graph code no longer has. The imports should match what each file really references, with no change to how nodes are built or wired.

In this file the four assisted-factory interfaces sit among the imports next to the node classes and their MetroFactory aliases: RootFlowNode, LogoutNode with LogoutNodeMetroFactory, and ShareNode with ShareNodeMetroFactory. The graph wiring probably reaches these nodes through other references now, such as the generated `$Impl` classes that a sibling graph file imports, so the bare interface names look unused. Before I drop each one, I need to search the file body for any remaining simple-name reference, including type annotations on provider fields and KDoc links. Any such reference would stop the file from compiling once its import is gone.

I only want to remove imports here. I do not want to rewrite references to go through the interfaces again. The node classes and their MetroFactory aliases stay, because the graph still constructs those nodes. TeamChatIntroController, IntentResolver and the other neighbouring imports stay as they are too. The same four imports, or the subset that applies, are also stale in the other graph implementation files, so I clean those at the same time for consistency. That includes the file that separately gains a `teamChatExpiredMessagesRedactorProvider` singleton, but not the ones where the TimelinePresenter imports move to backtick aliases. Those other edits are unrelated to this cleanup.

Nothing at runtime should change. The check that matters is that every touched graph file still compiles and that the graph still resolves the root, logout, share and report-room nodes. An existing DI or graph smoke test, if there is one, should keep passing unchanged.